The print and page-setup dialogs return status codes as bare numbers: 1 means print, 2 means cancel, 3 means preview. Every caller compares against these literals, and KDPrinter explains them only in Chinese comments. The codes should be named, so that a misread or mistyped number cannot send print into cancel or preview without anyone noticing.

Right now PageSetupDialog.showDialog returns 2 when the user does not choose the first option. KDPrintServiceUI.printdialog maps answer 0 to 1, answer 2 to 3, and anything else to 2. BufferPrintJob, PreviewBody and KDPrinter then compare these results against 1, 2 or 3 directly, and MultiBufferPrintJobs returns 2 when it has no jobs. KDPrinter implements KDPConstant, so that interface is the natural home for the named codes STATUS_PRINT, STATUS_CANCEL and STATUS_PREVIEW. KDPrinter can use the names without qualification, and the other classes import KDPConstant. I am keeping the values 1, 2 and 3 so that any outside caller that still checks numbers behaves as before. I am not moving to an enum, because that would change the public int signatures.

The early return in PageSetupDialog goes first, then every comparison site. I also need to search the project for any remaining literal 2 or 1 checks on these results. A test should confirm that cancelling the page dialog gives STATUS_CANCEL and leaves the PageFormat untouched. It should also confirm the print dialog's mapping from answer index to status.